The routing helper object no longer builds against the current APIs it depends on. The user model it reads now exposes its login, real-login and VIP state as properties rather than methods. The library-file checker has renamed its readiness checks. The event bus lookup needs an explicit type. Until this is fixed, every screen that routes through this object is blocked. The goal is for the helper to compile again and keep its routing decisions exactly as before: login gating, AI-feature real-login requirement, VIP interception, and the download dialog when library files are missing.

RouterUtils is the central place where features are gated before navigation. `checkLoginThen` reads `AppPreferences.currentUser` and calls `isLogin()`. For AiSparring, AiTeacher and AiWriter it also calls `isRealLogin()`. `vipIntercept` and the AreaMeasure branch of `toOcr` call `isVip()` and fall back to `openCashier`. `openFileTranslate` and `toLibraryFeature` ask `LibraryFilesChecker` whether files are present through `isAllReady()` and `isReady(name)`. If they are not, `SoDownloadProgressDialog` is shown. `postEvent` calls `LiveEventBus.get(key).post(Any())` without a type argument. All of these call sites are written against member signatures that the dependencies probably no longer offer, which is why the file fails to build.

The fix is to follow the dependencies, not to add compatibility shims. On the user object, `isLogin`, `isRealLogin` and `isVip` become property reads. That is a syntax change only, and the boolean logic around them stays identical. `!requiresRealLogin || user.isRealLogin` still short-circuits the same way, and `autoOpen || isVip` still lets `autoOpen` win. On the checker, the whole-set check becomes `checkAllLibs()` and the per-feature check becomes `allFilesPresent(name)`. I am assuming these are straight renames with the same meaning, "all required files are on disk". That assumption needs a look at the checker itself, because if `checkAllLibs` does extra work, such as starting a download or having side effects, then `openFileTranslate` would behave differently. For the event bus, `get<Any>` matches the payload actually posted. It probably resolves a generic signature that Kotlin cannot infer from the call alone. I could instead add wrapper functions on the user class that keep the old method names. That would leave two ways to read the same state, so I prefer to update the callers.

The edge cases to keep intact are a logged-in user who is not really logged in, which must still be sent to login for the three AI types. Another is a user who is not logged in, who never reaches the VIP check inside `vipIntercept`. A third is an empty `fromWhere`, which still falls back to `CashierInfo.getFromWhere(rCOcrType)`. The encoded string arguments passed to the checker, the router and the bus stay untouched.

Other call sites of the old user methods and checker names elsewhere in the project probably need the same update, and I should search for them. A test should cover the `checkLoginThen` branches: not logged in, logged in for a non-AI type, and logged in without a real login for an AI type. It should also confirm that `vipIntercept` with `autoOpen` true invokes the callback. Finally, it should check that when the checker reports files missing, the download dialog is shown instead of navigation.